When posting diagnostics fails, any error other than one whose message is exactly "timeout" shows a misleading "401" toast, and observers of the result LiveData are never told the request failed. Failures should show the real error and still deliver a result to observers.

In onFailure of the Retrofit callback, PostDiagnosticsRepository logs t.message and then picks a toast. A message equal to "timeout" gives a "timeout" toast, and everything else, including a null message, gives "401". That text is wrong for network errors, parse failures and the like, since none of them is an HTTP 401. The data LiveData is also left untouched on failure, so whatever observes it probably waits forever or keeps stale state. I'll set data.value to JsonResponse(0, null) in onFailure right after the log call so observers always get a failure result. The else branch will show t.toString(), which still works when the message is null and includes the exception class.

I keep the exact "timeout" match as is and only update its comment. Setting value instead of postValue assumes Retrofit calls onFailure on the main thread, which is its default on Android. Observers of data probably need a look to see that they handle a status of 0 with a null body. A test should check that a failure sets data to status 0 with a null body and that a non-timeout error's toast text comes from the throwable.